The upload and attachment-size code is hard to follow because several names say nothing or say the wrong thing. The check that decides whether large attachments are only logged or held to a limit is called a generic "feature enabled" check. A session-state field that holds an enum code is called "retries". A field used as a presence bitmask is called "state". I want these named for what they mean, across every caller, with no change in behaviour.

In the attachment-size callback, `MiscUtils.isFeatureEnabled()` picks the branch. When it is true, only `fileSize` is logged. Otherwise `fileSize` is logged together with a max size taken from `ExperimentalFeatureFlagsHolder`. The same helper also decides, in the upload job service, whether a stored copy of the user input replaces the caller's builder. So it is one specific upload-path switch, and I am renaming it `useScottyUpload` everywhere it is called rather than adding a second wrapper. Next, `SessionStateMessage.retries` receives `ErrorLogUtil.toEnumValue(5)`, which is an enum value and not a count, so I am calling it `code`. The field `sessionState.state |= 1` is a bitmask. The nearby comment says bit 1 marks config as present and a flags bit 2 does the same for sort order, so I am calling it `presenceBits`.

These are renames only. Every condition, constant and bit value stays as it is. The proto accessors and the other classes that touch these names have to change in the same pass, and the related renames in the upload services go along with it. Other readers or writers of these fields and of the helper probably exist elsewhere and still need a search. Tests should pin down the unchanged behaviour. With the switch on, only the size is logged and no limit applies. With it off, the max size is logged too. The session state gets code 5, and presence bit 1 is set whenever config is assigned.